The viewer's paid chat features in the live room have no automated check. A viewer can send a fly message or hand out a red packet from the gift panel, but nothing confirms that these reach the anchor's room or cost the right amount. Wanted: a end-to-end test, as viewer 13900000002 in anchor 13900000001's room, covering three things. A fly message uses a fly card from the bag, or coins when there is none, and shows on the anchor's side. A 20-coin red packet in 2 shares is charged. The viewer can open that packet and the amount won is credited back.

The live-room test class already signs in anchor 13900000001, starts a show and joins a `Room.Client` socket for the anchor. It then drives `WatchLiveActivity` as viewer 13900000002 and checks the room's `totalpoint` after a gift. Nothing exercises the chat panel's fly message or the gift panel's 红包 cell. These are the two viewer actions that spend coins without being ordinary gifts, so a regression in how they are charged or broadcast would go unnoticed. I want one test that follows both through to the anchor's socket and to the server-side balance.

For the fly message, the cost depends on the bag. The comment I'm writing records the rule: it takes a fly card if the bag has one, otherwise the config's 10 coins. So the test must know the card count before sending. The test helpers have no way to read the bag, so I am adding a small lookup next to the other `Room` helpers. It reads `v2/user/backpack/list` and returns `item_num` for a given item id, or 0 when the item is absent. Item "3" is the fly card. The expected coin balance is then either unchanged or reduced by 10. The card count afterwards is `Math.max(0, cards - 1)`, which covers the empty-bag case without a separate branch. I take the starting balance from `tv_money` on screen and compare the same view afterwards, because that is what the viewer sees. I tag the message text with `System.nanoTime() % 10000` so the anchor-side match on `sendGiftResult` with `"SFM" + room + ",|" + line` can't hit a line left over from an earlier run.

The red packet is harder to reach. The gift grid is a `RecyclerView` whose holders are recycled, so searching child views for the label is unreliable. Instead I read the activity's `mAllGifts` list through `ReflectionHelpers`, skip null entries, and find the position whose name is 红包. I scroll there and wait until `findViewHolderForAdapterPosition` returns a holder before clicking. The loop assumes the cell exists; if it doesn't, the test fails with an index error, which is an acceptable signal. The click should open a dialog, which I fetch with `Host.dialog()`, then fill count 2, total 20 and a message, and confirm.

For verification I don't trust the on-screen number alone. After the anchor's socket sees a `userInfoUpdate` carrying "HBF", I query `v2/users` with the viewer's token and expect the balance to be the post-fly balance minus 20. The packet should then appear as one child of `redpackFL`. Opening it via `tv_open` should produce an "HBQ" update. The amount won isn't fixed, so I parse it from the event's `data` after the `,|` separator and expect the server balance to rise by exactly that.

The activity keeps a service connection open. In the finally block I call `disconnectFromService()` on the activity when the screen was created, before closing the anchor client. Otherwise the viewer's connection could outlive the test and leak events into the next one. The earlier test keeps its existing cleanup.

What the test pins down is the charge rule for fly messages (card first, else coins), the exact 20-coin debit for the packet, the broadcast codes the anchor receives, and that grabbing credits precisely the announced share. Timeouts are generous (5 to 10 seconds) because everything goes through the live server.